Signing in with the OTP on an event that has no theme colour stored leaves the user stuck. After a successful login nothing further happens. The login should go on to fetch the event's details, store its branding, and route the user on, whether or not a theme is stored.

In SignInOtp's login-success path, once appUser is non-null I set appUserId and event_id, and then the call to restApi.eventid with the "(eventid=...)" filter is wrapped in a check. That check requires the "eventtheme" preference to be non-null and non-empty. The event fetch is what loads the theme and moves the user forward. An event without a stored theme therefore never gets fetched, and the login stalls. The condition inverts the dependency: the fetch is how the theme gets stored, so it cannot be a precondition.

I drop the guard so the enqueue always runs when appUser is present. I keep the callback body as it is. OpenMagicLinkActivity and EnterPasscodeActivity have the same guard, so I remove it there too, and I update the EnterPasscodeActivity doc comment. A null appUser still does nothing. A test should clear the theme to "" before a passcode login and check that the user still reaches the event screen.